The chart highlight renderers are full of redundant casts such as `((BarData) (chart.getData()))` wrapped around calls whose type is already known. These casts add noise, trigger IDE "redundant cast" warnings and make the drawing code harder to read. The goal is to remove the unnecessary casts everywhere while keeping rendering behaviour unchanged.

In each `drawMarks` loop in this panel, the code casts `chart.getData()` to `BarData` before calling `getDataSetByIndex` and `getEntryForHighlight`. The chart is probably a bar chart whose `getData()` is already typed as `BarData`, so the cast only restates the type. That makes it a warning and visual clutter, not a fix for anything. The same pattern appears in the other renderers, such as `MyBarChartRenderer` and `CalendarBarChartPanel`, and in an adapter lookup in `BankCalendarView`. I'll handle them together so the cleanup is consistent.

I remove only the outer `BarData` cast. The `(BarEntry)` cast on the entry passed to `set.getEntryIndex` stays, because `getEntryForHighlight` returns a plain `Entry`. The null check and the `mAnimator.getPhaseX()` comparison keep their current logic. I still need to confirm that `chart` really is declared with a type whose `getData()` returns `BarData`, or it won't compile. Nothing at runtime changes, so a successful compile is the main check. A quick visual check that the highlight marks still draw and that the animation skipping still works would be enough.